When someone shares a news article or a match from the app and the recipient taps that link on a phone with the app installed, the app should open that same article or match. Today the share flow only checks that some link reaches the chooser. Nothing checks that the shared link can be opened again. The test server also hands out links in a different form from the ones the real site serves, so the path is probably broken and unnoticed. Shared news and match links should round-trip back to their own pages, with test data that matches real site links.

The share test drives a news page's header image and reads the Intent that reaches the chooser. It checks that the action is ACTION_SEND and that EXTRA_TEXT equals a hard-coded article address. It then confirms that ShareResultReceiver logs which app was picked. The app tells the chooser something, but nothing shows that the receiving side can use what it gets. The same old form of address is also pinned in NewsPageTest (the page's url), in MainFeedTabTest (the openUrl navigation) and in both NetworkSourcesTest variants. Those variants cover the match share link and the tag share link that come back from loadItemDetails.

The likely cause is the fake server data. It builds article, match and tag links under a path scheme that is not the one the real site uses. The app's incoming-link handling is probably written against the real site's paths. So shared links in tests never match, and no test ever tries to open one. My first step is to move the fixtures to the real site's form: football article paths, a match path, and a team path for tags. Then I update every expectation that pins the old form. Those assertion changes follow from the new data. They are not new behaviour.

The more useful part is a round-trip test, and I want it to take the link the app actually produced rather than a string I type in. For news, I open item 7001 from the club feed and tap the header image. I pull EXTRA_TEXT out of the intent that the chooser Intent wraps under EXTRA_INTENT. Then I restart the app with that text as an ACTION_VIEW intent. Restarting means pausing, stopping and destroying the current controller and starting again with the new intent, as on the phone that received the link. The page must be a NewsFragment, and its title row must read "Динамо обіграло Ворсклу". That proves the right article loaded, not just some news page. The title is Ukrainian, while NewsPageTest expects English. I believe that is only the locale under which this test runs, and I should confirm it against the fixture.

For a match, the share link is not something I can tap through to easily. It lives in the header's MatchHeaderViewModel state as shareLink and is filled from the server asynchronously. So I first open match 4001 by a link and wait until the child fragment tagged "match_header_tag" exists. I fetch its view model through ViewModelProvider with an empty Factory. That works only because the instance already exists, so the factory is never asked to create one. I then wait for shareLink to become non-empty before reading it, since reading too early would give an empty string. I start the app again with that link. The result must be a MatchMainFragment whose "arg_match_id" argument is "4001".

All three restarts need polling, not single checks. The helper waits on a predicate against activity.screen(), because fragment creation and data loading both happen after start. I mark the class with LazyApplication ON like its neighbours, so the start-up path matches the others in this file.

Beyond the fixtures and the pinned expectations, I should also check the app's incoming-link routing against the real site's news and match paths. If the new test fails after the fixture move, the fix belongs in that routing. The test itself should then stay unchanged, with its guarantee that what the app shares is what it can open.